The live-stream list item binding no longer compiles against its base binding class. It still uses the old view field names (imgLive, tvLiveStatus, tvLiveSubscribe and so on), the old setter names (setMPresenter, setType, setPosition, setItemBean) and their backing fields, and it reads the guideline id from R.id_2 instead of R.id. Until the implementation matches the names the base class declares, the app does not build. Please bring it in line with the base class so that the live-stream items bind the same data, visibility, colours and click handling as before.

The class extends ItemLivestreamBinding and marks its four setters with @Override. setVariable routes variable ids 6, 10, 7 and 5 to setMPresenter, setType, setPosition and setItemBean, and those setters store into mMPresenter, mType, mPosition and mItemBean. executeBindings and _internalCallbackOnClick copy those fields into locals and then write to views such as imgLive, tvLiveSubscribe and tvLiveTitle. The static block registers guideline1 at slot 9 through R.id_2.guideline1. Because every one of these names has to resolve against the base class or the R class, a single rename there breaks the whole file.

The base binding probably now declares views named coverImage, titleText, priceText, changeText, volumeText, timeText and statusText. Its setters are probably setPresenter, setBadgeCount, setSortIndex and setLiveStream, backed by presenter, badgeCount, sortIndex and liveStream. The fix is to rename each use to match. I could add wrapper methods that keep the old names, but @Override requires the real names, and the other binding implementations in this package already use descriptive names such as titleText and statusText. So I rename the uses directly. For the id, R.id is the only sensible class to read it from. The guideline keeps slot 9 of the 10 bindings.

The view mapping needs care because it is positional and the new names do not describe the old roles. tvLivePlayback becomes titleText, tvLiveStatus becomes priceText, tvLiveSubscribe becomes changeText, tvLiveSubscribeCount becomes volumeText, tvLiveSubscribeCountDivider becomes timeText, and tvLiveTitle becomes statusText. I have to keep that pairing exactly. Otherwise, for example, the item title would land in the status view, or the subscribe click listener would attach to the wrong TextView. In particular, every use of tvLiveSubscribe moves to changeText: its text, text colour, visibility, background tint behind the API 21 check, click listener, and the resource and colour lookups. The live status string lookups move to priceText.

Everything else stays as it is. The variable ids, the dirty bits each setter sets (0x2, 0x4 and 0x8 for badgeCount, sortIndex and liveStream), and the masks in executeBindings (0x18, 0x1b, 0x12, 0x10, 0x1a) do not change. The local names inside executeBindings, such as type, itemBean, mPresenter and tvLiveSubscribeVisibility, can stay too, and so can the setter parameter names. They compile fine, and renaming them would only add noise. The click callback still snapshots sortIndex, liveStream and presenter into locals before it uses them, so one click still sees a consistent set.

Other code still needs a look. Anything that calls setMPresenter, setType, setPosition or setItemBean on this binding, probably the live-stream adapter, will need the new setter names. Anything that reaches into the old view fields needs the same update. I should also check that the base class and any BR constants line up with ids 5, 6, 7 and 10, and that R.id.guideline1 exists in the layout.

For tests, the main check is that the module compiles. Beyond that, a binding test should inflate the item, set a presenter, a type, a position and a bean, and run executePendingBindings. With type 0, changeText should be visible with the subscribe or subscribed text and colour, and priceText should show the live broadcast string. With a non-zero type, changeText should be hidden and priceText should show the playback string. The title should appear in statusText and the cover image should load into coverImage. A click on changeText should reach the presenter with the current sortIndex and bean. Calling setVariable with an unknown id should return false.